Move the fenrera expenses-subcategory fragment onto the same fragment base class that the other fenrera history and analysis screens and the 3‑D Secure screens are being moved to. The screens should share one base. Otherwise this screen stays on the old base and behaves differently from its siblings.

Right now FenreRaExpensesSubcategoryFragment extends BaseFragment from app.base.fragment, typed on SubcategoryExpensesPresenter. Its siblings are moving to BaseFragment2 from the same package in the same sweep. These include the expenses, incomes, balance, history and tutorial fragments, plus the threedsecure ones that used base.BaseFragment. Leaving this one behind would split the screens across two base classes. I swap the import and the supertype and keep the generic argument. I don't add an adapter or keep both bases around, since every other screen takes the direct switch.

I still need to check that BaseFragment2 declares the members this class overrides, such as getLayoutId and probably initViews and the injection hook. I also need to check that it accepts SubcategoryExpensesPresenter as its type parameter, and that @Injectable still works with the new parent. A test should confirm the fragment inflates history_analysis_expenses_subcategory_fragment and gets its presenter injected.